When the drawing screen returns a full-size edited photo, the whole PNG travels back inside the result Intent. For large pictures this overflows what a binder transaction can carry, so the edit is lost or the app fails. The editor should get the finished picture back reliably, whatever the photo's size.

DrawActivity currently compresses the bitmap into a byte array and puts it under the "BitmapImage" extra. EditPhotoActivity reads that byte array and shows it. A real photo encodes to a lot of bytes, which goes beyond the binder transaction limit. So I am moving the handoff to a file: DrawActivity writes the PNG into the cache dir, and the extra carries only the path. If compress fails, no path is put in the extra. The caller already ignores a null extra, so the photo simply stays as it was. EditPhotoActivity then decodes the file from that path and clears the added views as it does today.

Because the contract changes from bytes to a path string, this test for the editor has to change too. It currently fakes the draw result with a byte array. It should instead write a small PNG into the editor's cache dir and pass the path string. The test checks that the decoded bitmap width is 7 and that the view count returns to its earlier value, and it no longer needs the ByteArrayOutputStream import. The DrawTest is where the size limit itself should be pinned down, by checking the parceled result stays under a megabyte.